In search, typing a hash sign followed by a tag's name on the tags tab does not narrow the list to that tag. The results behave as if the keyword were missing. Searching "#name" should list exactly that tag. Other search terms with reserved URL characters should also reach the server intact, on the accounts and top tabs too.

`searchHashTags`, `searchAccounts` and `searchTop` in `ApiHelperImpl` build their request URLs by concatenating the raw keyword into the query string. A leading "#" therefore starts a URL fragment. Everything after it, including the tag name and, for hashtags, the `hashtagId`, `pageNo` and `pageSize` parameters, never reaches the server as query parameters. So "#emberline" effectively becomes an empty keyword. A space, "&" or "+" would corrupt the query the same way. I will wrap the keyword in `Uri.encode` in all three methods. I prefer that to stripping "#" on the client: it fixes every reserved character at once and sends exactly what the user typed. Matching a hashed keyword to a bare tag name is probably the server's job.

The test in `PeopleJobsTest` posts, as a second user, a description containing two hashtags with unique suffixes. That way a correct result must exclude the other tag. It opens `SearchActivity`, switches the pager to the tags tab, and waits for the initial suggestions. It then types "#" plus the tag and idles the main looper briefly, probably so any delayed search fires. Finally it waits until the rows equal a single-element list holding just the tag name.